On the intern job list header, the city already appears as the title, yet the second filter label repeats it and is what opens the conditions popup. Show the city only once, and let the 筛选 label open the conditions filter. The header should fold away first so the popup sits directly below it.

At the moment, InternFragment makes titleText the city control. It opens the city picker, and it is activated only when a city other than empty or "全国" is chosen. secondFilterText, though, is wired to interFilterPopupView.show(), so the city label doubles as the filter trigger. I plan to hide secondFilterText with View.GONE and move the click to thirdFilterText. That handler sets rvList.blockUserMove to true, then calls binding.recyclerView.animateToFold and shows the popup inside its completion lambda, so the popup opens under a header that has already collapsed. JobRecommendFragment will open its popup this way too, which keeps the two screens consistent. Calling show() right away would instead place the popup against a header that is still expanded.

InterFilterPopupCallback has to change with this. It should highlight and clear thirdFilterText rather than secondFilterText, and it still toggles secondArrowImage and clears blockUserMove when the popup is dismissed. I need to check that animateToFold calls its callback even when the list is already folded. If it doesn't, the list stays blocked and the popup never opens. Tests should confirm that the second label is gone, that 筛选 folds the header and then opens the popup, and that dismissing the popup unblocks the list and clears the selection state.